ScrollTopBarListener's onScrollChanged copies the activity property into a local detailActivity and then reads everything through that alias. The same redundant aliasing appears in the detail-page observers and click listener. It adds noise and makes readers wonder whether the alias means something. I want these classes to use the activity property directly, with scroll, fade and pause/resume behaviour left exactly as it is.

Right now onScrollChanged assigns activity to a local detailActivity. It then uses that alias to read binding.svContent.scrollY, check and pause videoView, and later start videoView again. The alias adds nothing. activity is a val on the listener, so the alias always holds the same object, and reading activity directly gives the same results. The state logic stays as it is. Above showThreshold it fades in, records wasPlaying and pauses. Below it, it fades out and resumes only if wasPlaying is true. At exactly showThreshold neither branch fires.

I'm not adding a scoped helper such as with(activity). That would hide which receiver binding and videoView belong to. Plain activity references match the other detail-page classes I'm cleaning the same way: the favourite observers, DetailLoadObserver and FavoriteToggleClickListener, which also shadows activity with a local. Scroll position is still read twice, once per branch, as before. A test should check three things: the top bar's alpha animates at both threshold crossings, playback pauses when the bar is shown, and playback resumes only when it was playing before.